The ROM detail composable still calls Material3 through opaque handles instead of the public API. The confirm action goes through `c1.n0_2.c` with a raw argument list and bit-mask integers. The title and subtitle styles are read from `c1.n9_2.a`, cast to `c1.m9_2`, and picked by single-letter fields `f` and `k`. Nobody can tell which button or text styles are meant, and editing the code risks breaking it. The screen should use the public Material3 text button, typography local and named styles, and look and behave exactly as it does now.

In `ComposeLambda7`, one branch remembers an `onClick` lambda and then calls `c1.n0_2.c(onClick, null, false, null, null, null, RomDetailSingletons.buttonContent, m, 805306368, 510)`. The other branch reads typography twice through `MaterialTheme.<get-typography>` trace blocks. It consumes `c1.n9_2.a`, casts to `c1.m9_2`, and uses field `f` for the title and `k` for the subtitle. The call shape matches Material3's TextButton: an onClick, then optional parameters passed as null/false, a content slot, then the composer and masks. The trace strings name MaterialTheme typography, so the local is `LocalTypography` and the type is `Typography`.

Sibling composables are being converted the same way. In `MultiLambda`, the same `c1.n0_2.c` call with masks 805306368/510 becomes `TextButton`. Elsewhere, `c1.n0_2.a` becomes `Button`, `h` becomes `titleMedium` and `l` becomes `bodySmall`. Using that ordering, `f` maps to `headlineSmall` and `k` maps to `bodyMedium`, so this file can follow the same pattern. I'll replace the call with `TextButton(onClick = ..., content = RomDetailSingletons.buttonContent)` and let the defaults stand in for the null/false slots.

I'll keep the `m.consume(typographyLocal)` reads, and the separate second read for the subtitle, rather than switching to `MaterialTheme.typography`. That keeps the trace bracketing and local lookup intact and limits this pass to naming. The new imports are `TextButton`, `LocalTypography` and `Typography`.

One risk: the default arguments must actually match what the mask encoded, meaning default modifier, enabled, shape, colors, elevation and border. That still needs a check. The composer is now passed implicitly, which assumes this body is a real @Composable context. A test should confirm that the dialog still shows the confirm button and fires its callback. It should also pin the title to headlineSmall in white and the subtitle to bodyMedium in white at 0.6 alpha.